The infinite-scroll listeners in several fragments keep their scroll state in fields with unclear, inconsistent names like spareCounterK/L/M, pendingRefresh and pageIndex. Each listener does the same job under different names, so the end-of-list check is hard to read and verify. These fields should use one consistent, descriptive naming across the fragments.

Right now this listener, on a downward scroll, stores the layout manager's child count, item count and first visible position in spareCounterK, spareCounterL and spareCounterM. When pendingRefresh is false and K plus M equals L, it sets pendingRefresh and shows the heart animation and closed-box layout. The behaviour is correct, but the names hide meaning: spareCounterM is the first visible position and later goes to NewKissRunnable as the request argument. I'm renaming to visibleItemCount, totalItemCount, firstVisibleItem and loading to match the other pagination listeners. I'm not extracting a shared base listener, because each one drives different views.

The fields are public, so the declarations in OpucukFragment and the reset in NewKissRunnable have to change too, and any other references still need a look. The logic must stay identical: the same exact-equality condition, the same flag toggling and the same value passed to the request. A test can check that scrolling to the last item triggers exactly one load until loading is reset to false.